The small Func1 wrappers in the API layer have field names that don't match what they hold. In PostFunction, the fields `email`, `id` and `showPwdSwitch` really carry a user agent, a URL and a parameter map. Readers are misled about what gets passed to ApiClient. The fields should be named for what they hold, and behaviour should stay exactly as it is.

PostFunction keeps three constructor arguments: two Strings and a Map. Its call method passes them, in that order, together with the incoming string, to ApiClient.mapPost. The names `email`, `id` and `showPwdSwitch` do not describe those values. The first is probably the user agent, the second the request URL, and the map the post parameters, so I'll rename them `userAgent`, `url` and `params`. I'm only renaming private fields. Constructor order, `create`, and the argument order into mapPost stay the same, so no caller is affected. I'd rather not rename the constructor parameters `str`/`str2`/`map` here, to keep the edit focused.

The sibling wrappers have the same kind of mismatch and get the same treatment. PrefixFunction's field becomes `fansId`. PairFunction's becomes `code` and `packageName`. SplitFunction's becomes `path`, `page` and `size`. Those values should still be checked against the parameters of mapPrefixed, mapPair and mapPath. A test should confirm that call still forwards the three stored values in their original order.